The ring adapter's select-all-non-default logic checks `isdefault` against a bare `0`, so the meaning of a "default ring" lives only in a magic number. Like other adapters that compare server flags, this check should read against the shared audio-type definition, so it stays understandable and consistent.

`selectAllNotDefaultRings` clears `mSelectRingSet`. It then adds every `RingInfo` that has a non-empty `dialectid` and an `isdefault` other than `0`. The Javadoc describes the rule the same way, in terms of the raw number. Other classes in the project are moving the same kind of comparison onto named values: `recom` onto `Recom.YES`, `runable` onto `SceneRunnable.ENABLE`, `stat` onto `PropinfoStatus.NEW_SCENE`. I'll do the same here. The natural choice is `AudioType.DEFAULT` from the network bean package, since `isdefault` comes from the server.

The behaviour must not change, so I still need to confirm that `AudioType.DEFAULT` really equals 0. If it doesn't, the selection flips and users could end up deleting default rings. The comparison stays `!=`, and the empty-`dialectid` guard stays as it is. I'll reword the Javadoc to say "not a default ring" instead of citing the number. A test should feed in a mix of rings, some default, some not, and some without an id. It should pin down that only rings that have an id and are not default end up selected, and that any earlier marks are replaced.